CooldownDialogFragment no longer matches the fragment base API that the other screens are moving to. It still overrides a getTitle() method instead of a title property. It also calls the old popBackStack and the old two-argument millisBetween helper. The cooldown dialog needs to compile against the current base classes and utilities and keep the same behaviour when it shows and dismisses.

Right now the fragment keeps a private title field and exposes it by overriding getTitle(). The timer's onFinish sets remainingTimeMillis to 0 and then calls popBackStack(). The cancel path already calls popBackStack2(). The OffsetDateTime.remainingDuration extension gets its millis from millisBetween(instant, nowInstant()). The base API now seems to declare title as an overridable property, and millisBetween now seems to be an extension on Instant. Other fragments such as SelectableFilterListFragment, SPinDialogFragment and RAHTimersFragment are being moved to the same shape, so this file has to follow.

The simplest fit is to turn the existing field into the override itself, as the filter list does, so no separate getter is needed. onFinish should call popBackStack2 so it uses the same dismissal as the cancel path. For millisBetween I keep the receiver and argument order the same, with instant first and nowInstant second. That way the sign check, which returns null unless the value is above 0, still means what it meant before. A test should pin down that a past OffsetDateTime gives null and a future one gives a positive value.